The category icon list screens still read the user's name, document, branch, account, account digit and segment directly from `UserSession`. That ties this fragment to the session singleton. User data should come from the shared view-provider source the rest of the app uses, and missing values should not crash.

`CategoryIconListAdapter` lazily builds a `User` from six separate calls on `UserSession.Companion.getInstance()`. I want this base fragment to stop depending on the session class directly. It should take its user data from `ViewProvider.instance.userView()`, which exposes the same data as positional `value1` through `value6`. I map them in the order the `User` constructor already expects: name, document, branch, account, account digit, segment.

`userView()` can return null, and its fields may be nullable, so each field gets a safe call and `orEmpty()`. The user then ends up with empty strings instead of failing. I call `userView()` once per field rather than caching it, which keeps this edit small. That only holds if the call is cheap and returns a consistent view, which I still need to check. Subclasses using `user` probably need no change. A test should stub `userView()` and check the field order, and also check that a null view gives all-empty fields.